Our dialogs set their show and dismiss animations with classes named c_2 and e_2 from com.flyco.animation. The names say nothing about what the classes do, so readers have to open them to find out. The dialogs should refer to these animations by names that describe their role.

In ReparationDetailsDialog, onCreateView sets the width to 85% of the screen and passes a new c_2 to dismissAnim. The same pattern appears in TopDetailsDialog, PayPawDialog, SubscriptionDialog, MallLogisticsDetailsDialog and MallLogisticsCollectInfoDialog. RedDialog also passes an e_2 to showAnim. The name c_2 does not tell the reader what it does. Only the call site shows that it is the dismiss animation. So I'm renaming the classes to DismissAnim and ShowAnim, which matches how the dialogs use them. I'm not adding wrappers or aliases, because the plain rename is clearer.

The animation classes themselves have to be renamed in com.flyco.animation. Every importer of c_2 or e_2 also has to switch to the new names, and that probably includes files beyond the ones I've listed. I still need to search the whole project for leftover references, since any I miss will break the build. Behaviour should not change. A check should confirm that the project compiles and that the dialogs still animate on show and dismiss.